The JiBX access classes that call into JiBX_ConfirmacionPeticionAeatV2MungeAdapter cast the helpers' return values, and sometimes their arguments, to types they already have. The compiler and IDE flag these as redundant casts, and they clutter generated-style code that people read while debugging. Remove the needless casts across these classes, including this SoapFaultAtributos access class, without changing how anything marshals or unmarshals.

In this class, both the newinstance_1_4 and unmarshal_1_4 results are cast to es.daltatra.bean.common.SoapFaultAtributos before being assigned to inst. Other classes already assign unmarshal_1_4's result straight into a SoapFaultAtributos variable with no cast. So that helper already declares its concrete bean type, and casting the result does nothing but raise a warning. I drop the result casts here.

I keep the cast on the argument, (SoapFaultAtributos)obj, because obj is an Object parameter and the helper needs the typed bean. Where the caller's variable is already typed, as in the RespuestaAeatV2 and SolicitudRespuestaGenericV2 classes, I drop the argument cast as well. The null path still passes a null typed as SoapFaultAtributos into newinstance_1_4, so creation works as before. Non-null objects are still cast once in the else branch, and the start and end tag handling is untouched.

The same cleanup applies to the sibling access classes for DatosGenericos, Transmisiones, Atributos, Emisor and the others. A stray parenthesis can be left around the call expression, which is harmless. Nothing changes at runtime. The check is that everything compiles with fewer warnings and that the existing marshal and unmarshal round-trips for SoapFaultAtributos still give the same objects and XML.